On the Serie tab, picking a sort (All Genres, Latest Added, rating, year, views) changes nothing in the grid. No series are listed in the chosen order. Users expect each sort to fill the grid with series ordered that way, the way the anime sorts already work.

GenresViewModel already exposes sorted lists for animes (animesByRating, animesByYear, animesByViews), each built with sortedList(commentApi, appComponent, key). There is nothing equivalent for series, so GenresSortFragment can only call viewModel.setOrderBy and has no sorted series source to observe. I'll add seriesByLatest, seriesByRating, seriesByYear and seriesByViews through the same sortedList helper, with keys "series_latest", "series_rating", "series_year" and "series_views". Reusing the helper keeps the backend contract and paging setup the same as for animes. I probably need to check that the server accepts these keys.

In the fragment, picking a sort at a position maps it to one of these LiveData<PagedList<Media>>. The first two positions both use seriesByLatest. Before observing the new list I remove the observers from the previous one, so only one sort feeds the adapter. A test should check that each position submits the matching list and that switching sorts drops the old observer.